Each report test class carries its own copies of the same gestures: picking a spinner entry, typing into a filter's search dialog, dragging a list to its end, pulling to refresh, and reading the row counter. Some reach into another test class for helpers, some use reflection on widget internals, and each repeats the phone-size configuration. The copies have already drifted, for example picking by position in one place and by label in another. I want one shared way to drive these screens, so every report test reads as what the user does and a fix to a gesture lands everywhere.

Today the telecaller campaign report test defines private helpers. Its scrollToEnd scrolls to the last adapter position, idles the main looper for 100 ms, then uses reflection on RecyclerView's setScrollState to fake a drag that ends idle. Its pick idles, calls setSelection by position with animation off, and idles again. Its reload test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Its plan filter finds the latest dialog, types into tm_report_tl_name_search_input and clicks tm_report_tl_search_submit. It also statically imports row, shown and text from TelecallerTest, and it pins the screen with a w360dp-h640dp qualifier.

The same gestures exist in other test classes with small differences. TeamManagerTest picks by label and settles, and its scrollToEnd measures and lays out the list before faking the drag. DocCollectionReportTest calls setScrollState through ReflectionHelpers, and it borrows row, text and frames from DocCollectionTest. RetailerTest has its own text and counter wait. The cause is simple: nothing common exists, so each class copied and adjusted. Worse, tests depend on other test classes for basic helpers.

I am putting these gestures on ServerHarness, which every one of these classes already extends. That gives one shared set: counter and counterIs to read and wait on txt_counter; row and text for list rows; scrollToEnd(rv) for the drag to the last row; pull(activity) for the refresh; pick(activity, spinner, label); and search(text) for the search dialog. I could instead keep TelecallerTest or DocCollectionTest as the helper source, as the code already does. But that keeps test classes coupled to each other, so I prefer the base class.

For pick I choose the label form over the position form. A label such as "By Plan" or "Verified" says what the user taps and survives reordering of the spinner. The status spinner keeps its assertion that position 3 is "Verified", so the label and the data are still checked together. scrollToEnd should keep the lay-out step from TeamManagerTest, so the last row is really attached before the drag. The phone-size qualifier and the native graphics mode that DocCollectionReportTest relied on disappear from the classes. They probably need to live once for all harness tests so that rows still fit the list. I need to confirm where that configuration ends up before I trust the row lookups.

Other classes change the same way: TeamManagerTest, DocCollectionReportTest and RetailerTest drop their local copies, and further test classes probably do too. Once the last user is gone, TelecallerTest's and DocCollectionTest's static helpers can move or go; that still needs a look. The unused imports go with them: Looper, SwipeRefreshLayout, EditText, the reflection classes, Duration and Config.

The tests themselves should keep proving the same behaviour through the shared gestures. The first page shows 7 rows and "Total Data:7". A scroll to the end loads 11, with row 7 being Pooja Sharma, and a pull goes back to 7. By Plan "basic 199" gives 3. The April–May date range gives 6, with Hema Sinha first. Verified gives 4. Reset hides the status spinner, shows 7, and pages again to 11. The export test still filters to 3 "Family 999" rows before asking for storage.